In the recharge coupon list dialog, some local names are misleading. The list view variable just copies its layout id, "xt_lv_list". The width value is called a pixel number even though it holds dp. Rename them so the code says what it means. This helps the next person who touches window sizing, and behaviour should not change.

The dialog's initView looks up the ListView by the id "xt_lv_list". It stores it in xtLvList, which just echoes the resource id, and then sets the adapter and an item-click listener. The listener hands the tapped coupon to onSelectedCallbacks. In setDialogWindowSize the local pixelNumberScreen holds newConfig.screenWidthDp in portrait and half of it otherwise. That value is in dp, and it only becomes pixels when it goes through DisplayHelper.dp2px. Calling it a pixel number invites someone to skip the conversion or to convert twice. I'll rename them to couponListView and widthDp. I'm keeping the Number type and the intValue() call, so truncation of the half-width float behaves exactly as it does now. I'm also leaving the gravity reset alone.

This is part of a wider naming cleanup in the recharge flow, which also renames fields and parameters in the payment view and loop variables in the order parsing. No call sites outside this file depend on these locals, so nothing else has to move for this part. No new test is needed. At most, a rotation check should confirm the dialog is full width in portrait and half width in landscape, and stays at the bottom.